The adapter in the app.medal package that renders medal/honour badges is called MatchListAdapter, although it has nothing to do with matches. It is used in expert plan screens, rank lists and person detail pages. The misleading name makes the code harder to read and easy to confuse with real match adapters. It should carry a name that says it lists medals, and every caller should be updated to match.

In ExpertPlanDetailActivity the header's horizontal listView shows medals. The code reads any adapter already on the recycler, casts it to MatchListAdapter, creates one with R.layout.layout_medal_min_item if none exists, and sets it back. The field is named medalAdapter, and the layout is a medal item, so only the class name is off. I'm renaming the class to MedalListAdapter and updating the import, the field type, the cast and the constructor call here. I'm doing a plain rename, not adding a MedalListAdapter that subclasses or wraps the old class. Keeping both names would leave two types for one thing. It would also risk a ClassCastException where one screen casts an adapter built under the other name.

The same pattern repeats in ExpertRopePlanDetailActivity, ExpertPlanDetailActivity1, ExpertPersonDetailActivity (which uses the max item layout), LotteryKingRankAdapter, ExpertPlanAdapter and ExpertRankAdapter. All of them need the same edits, plus the class file itself. I still need to search for any remaining reference, including XML or reflection use, so the build compiles cleanly. Behaviour should be identical. The key thing to check is that the medal rows in each screen still render and respond to clicks, and that no cast from getAdapter() fails.